The meeting details presenter no longer lines up with the names now used by its view contract and by the old reservation-create screen's argument helper. Its calls for the map and invite listeners, map-button visibility, charger loading, error and visibility, hiding edit and delete, desk zone name and amenity POI no longer match, so it needs updating. The screen should behave exactly as it does today once the presenter uses the current names. This matters because the module is being brought onto those names across several screens, and this presenter has to move with them.

Today the presenter talks to its view through a set of specific calls. `updateMapVisibility` wires `onMapClick` and `onInviteClick` as click listeners and then sets the show-on-map visibility from `showOnMap`. The amenities path toggles charger visibility and polls when a charger is in the room. `applyChargingStatus` and `onChargingPolled` both hide the charger loading state before showing the status. The error path hands the `apiException` to a charger-specific error method. The edit and delete guards hide their buttons. For POI kind 10, the loaded POI goes to the view, and `bindDeskZone` sets map visibility and the zone name. The desk and amenities edit path builds its arguments through a static helper on `ReservationCreateActivityOld`.

The need comes from renames elsewhere. The view contract and that helper are moving to a new set of method names, and sibling screens are moving the same way: other presenters switch to `startActivityWithBundle` and `add` on the disposables, and the list activity moves to new binding ids. This presenter still calls the old names, so it has to follow. No logic should change. Each call maps one-to-one onto its new counterpart, with the same argument and the same position in the flow. The `View.VISIBLE`/`View.GONE` choice, the permission and feature-flag checks, the ordering around `isAmenitiesLoaded`, and the arguments passed to the reservation bundle helper all stay as they are.

One option is to keep the old names as thin defaults on the view interface and leave the presenter alone. I'd rather not. That leaves two names for every operation, and the contract is plainly being consolidated. Updating the call sites keeps one vocabulary. It is also a pure rename, so it is easy to review against the mapping.

The part I have to be careful with is that several new names are generic or read oddly for their job here. The map click is wired through a confirm-style listener and the invite click through a cancel-style one. Hiding the charger loading becomes a generic hide-error call, and the charger error becomes a generic show-error. Hiding the edit button becomes a call named after a loading view, and the delete button becomes a cancel button. The amenity POI goes through a QR-code-button call, and the desk zone name through a desk-location call. Why these names were picked is unclear to me. What matters is that the implementing activity behind each new name does what the old method did. I still need to check each implementation, especially the two hide calls and the generic error pair. If the view also uses its generic `showError`/`hideError` for other errors, a charger poll could now clear an unrelated error, and that needs a look.

Other places have to change too. The view interface and its activity implementation need the new method names. `ReservationCreateActivityOld` needs the renamed bundle builder. Any other caller of the old helper or view methods will probably need the same treatment, since other presenters are moving from `createArguments` and `buildArgs` to `createNewReservationBundle` and `buildArguments`.

Tests against a mocked view should pin down that behaviour is unchanged. `updateMapVisibility` should register both listeners and set `VISIBLE` only when permission, feature flag and POI conditions hold. A charger status response should trigger the hide call before `showChargerStatus`. An API failure should reach the view's error method with the same exception. A reservation deleted by admin should hit both hide calls. A POI of kind 10 should forward the value. `bindDeskZone` should set visibility and pass the zone name through. The edit path should still start the old create activity with the reservation, office id and email in the bundle.